Across the app, event bus calls use unclear single-letter names such as `c.a().d(...)` instead of the library's documented API. NightModeManager posts its night-mode event this way. It should use the standard bus calls so the code reads clearly and builds against the published library.

When the night mode is set, NightModeManager stores the flag and writes the inverted "night_theme" preference. It then applies AppCompatDelegate's default night mode and announces the switch with `c.a().d(new NightModeEvent(nightmode))`, using an import of `org.greenrobot.eventbus.c`. That name and the `a()`/`d()` calls are unclear. They probably mean the default instance and post, but readers have to guess, and the project probably doesn't build against the real library while they remain. I'll import `EventBus` and call `EventBus.getDefault().post(...)`.

This is not local. Other classes use the same forms: `a`/`c` for register/unregister, `d` for post and `e` for cancelling delivery. They need the matching public names in the same pass, or the build stays split. Behaviour should not change: the event must still go to the default bus that the presenters register on. A test should switch night mode on and off and check that a subscriber registered on `EventBus.getDefault()` receives a NightModeEvent carrying the same flag.